The ParsedMediaBody constructor parameter named `pattern` is misleading. It holds a media type string that is parsed into a MediaType, not a pattern that gets compiled. The name and its doc comment should say what the value is, so readers and callers aren't confused. Behavior must stay the same.

ParsedMediaBody is a ResponseBody that takes a nullable string, a content length and a BufferedSource. `contentType()` calls `toMediaTypeOrNull()` on that string every time and returns null when the string is null or fails to parse. The string is stored as `pattern`, and the KDoc says "the pattern is compiled again on every call." That suggests a regex or glob, which it isn't. It's just a content-type header value. I'm renaming the field to `contentTypeString` and rewording the comment to say the string is parsed again on each call and that null comes back when none was given.

I'm keeping the per-call parsing rather than caching a MediaType. The goal is clarity without changing behavior, and caching would be a separate decision. The field is private, so the only outside exposure is the constructor parameter name. Any Kotlin callers that pass it as a named argument (`pattern = ...`) still need to be checked and updated. Existing tests for `contentType()` with null, valid and invalid strings should pass unchanged.